The member invitation row no longer builds against the rest of the app. The avatar loader is now used directly rather than through a shared instance. The invitee's full name is now read through a getter. The row's layout has renamed view ids, including a fix for the misspelled email-and-SMS radio button. The phone input field now takes its text-change listener through a property. The invitation list should compile and look and behave exactly as before: same texts, same avatars, same invite options, same phone handling and same listener callbacks.

Right now the holder's bind sets the name and a description. The description is the individual-credit string when there is no invitee, and the joint-credit string with the invitee's name otherwise. It loads the avatar through `AvatarImageLoader.instance.loadAvatarImage` with an empty title, the member's last name and email. It hooks a text-change listener on the phone field, and that listener caches the typed number and reports it with the current email/SMS flags and the field's validity. The radio-button listeners are attached before the checked states are applied, so applying those states runs the select functions. Those functions toggle the phone field and its title, restore the phone text, and call `onInviteOptionChanged`.

The need comes from changes around this class. The other holders now call `AvatarImageLoader.loadAvatarImage` and `loadUserAvatar` with no `instance`, so the loader is probably a Kotlin object now. User-like types expose `getFullName()` instead of a `fullName` property, and `ContactViewHolder2` shows `User2` giving way to `User`. This row's layout ids were renamed to shorter forms: `fullName`, `description`, `avatarImage`, `phoneField`, `phoneTitle`. The old `emailAmdSMSRadioButton` typo becomes `emailAndSmsRadioButton`. The phone field also seems to expose `onTextChangeListener` as a settable property, so I assign the same anonymous `BaseInlineField.OnTextChangeListener` to it rather than calling a setter.

I could keep compatibility shims, such as an `instance` on the loader or a `fullName` property on the user type, and leave this holder alone. But the neighbouring holders are being migrated directly, and shims would only keep two ways of doing the same thing alive. So I update every reference in place and leave the logic untouched. Not every layout is renamed: `MemberItemViewHolder` still uses `descriptionTextView` and `avatarImageView`. I have to match this holder's own generated binding exactly rather than assume one naming scheme for all of them.

Behaviour has to stay identical, so I keep the ordering intact. The radio listeners must still be attached before `isChecked` is set, so that applying the initial state reports back to the listener. The phone priority stays the same: the typed `phoneNumber` first, then `member!!.phoneNumber`, then an empty string. The `member!!` still throws if bind never ran. The read-only branch still disables all three buttons. The invitee null check stays as it is; only the name access moves to `getFullName()`. I also need to confirm that assigning `onTextChangeListener` replaces the previous listener, the way the old setter did. Otherwise recycled rows could stack listeners and report with a stale `position`.

Beyond this file, the layout XML for the row needs the renamed ids. It's worth grepping for any other reference to `emailAmdSMSRadioButton`, `phoneNeonField` or `phoneTitleTextView`, in tests, UI automation or other layouts. Other callers of `AvatarImageLoader.instance` and of `.fullName` on the user types must move over too, though that probably falls under the wider migration.

A test should bind a member without an invitee and check the individual-credit text, then bind one with an invitee and check the joint-credit text uses that invitee's full name. Checking email-and-SMS should make the phone field and title visible and restore previously typed text before falling back to the stored number. Switching to email-only or do-not-invite should hide them again with the right flags. Typing should fire `onPhoneInputChanged` with the current flags and validity. A non-editable row should show all three buttons disabled.